The Ogone-to-TIM API conversion builds CardData with empty track-data and loyalty collections of the wrong element types, so it no longer matches the CardData constructor. These must match what CardData now expects so the Ogone conversion compiles and yields properly typed empty collections.

In ConvertOgone2TimApi both branches, with card data and without, build a CardData for ECOMMERCE and pass two empty collections in the middle of the argument list. Today those are an ArrayList of HashMap<String,String> and a HashMap of String to HashMap<String,String>. CardData probably takes a list of com.velneria.timapi.CardTrackData for track data, and loyalty information keyed by String with byte[] values. So the Ogone calls no longer fit.

The fix is simply to pass a new ArrayList<com.velneria.timapi.CardTrackData>() and a new HashMap<String, byte[]>() in both branches, leaving every other argument as it is. Ogone has no track or loyalty data, so empty collections rather than null stay the right choice, in line with the SI converter's comment. A test should check that both branches produce CardData with empty, non-null track-data and loyalty collections.